Several network-loading blocks in MainActivity follow the same pattern: build a Parameter, then create a BaseWebService in a local variable that is named exactly like its class, BaseWebService. That name shadows the type within each block, which is confusing to read and easy to get wrong when copying the pattern into new code. Please tidy up the calls for remaining prestige, sliders, new items, discounted items, item groups and category items so the service is used inline, with no same-named local. Each request must still be sent with the same parameters and handled by the same callback.

Six places in MainActivity load data the same way. Each builds a Parameter, sets UserID from MainActivity.UserID and sometimes PageIndex, and then writes `BaseWebService BaseWebService = new BaseWebService();`. It then reads one interface field from that object, such as iClassClubCustomerRemainPrestige, iClassSlider, iClassViewItems, iClassViewItemOffers or iClassViewItemGroups. It calls the matching *_CALL method to get a Retrofit Call and enqueues it with an anonymous Callback. The local is used exactly once, on the next statement.

The problem is readability, not behaviour. A variable named the same as its type shadows the class name for the rest of the block. In Java a name like that in an expression resolves to the variable first, so `BaseWebService.something` there means the instance, not the class. A later edit that tries to reach a static member of BaseWebService inside one of these blocks would read oddly. Copying the block elsewhere spreads the habit. Since the instance is used once, the variable adds nothing.

I could rename the local to something lowerCamel like baseWebService. I could also hoist a single BaseWebService into a field of the activity and share it. Hoisting changes when the service is constructed and how long it lives. I don't know what its constructor does, whether it builds a Retrofit instance or reads state at construction time, so sharing one instance across calls needs a look before I'd do it. Renaming keeps a one-use temporary. Writing `new BaseWebService().iClassSlider.GetSliders_CALL(_Parameter)` directly keeps exactly one construction per request, the same as now, and removes the shadowing. So inlining is the smallest change that keeps behaviour the same.

On edge cases: construction still happens at the same point, after the Parameter is filled and before the Call is built, so timing and order don't change. If the constructor throws, it throws from the same statement that builds the Call. The object is reachable only through the returned Call, and the local was never used after that statement anyway. No other references to the local exist in these blocks, so nothing else in the file needs to change. Other activities probably use the same pattern and might deserve the same cleanup later, but that is out of scope here.

There is no new logic to test. A check should confirm that each of the six requests still goes to the same endpoint method with the same UserID and PageIndex values. For example, it should confirm that the item-group request still sends PageIndex 0 and that the offer request still uses PageIndexItemDiscount. It should also confirm that the callbacks still receive their responses as before. Building the project and opening the main screen should show the slider, new items, offers, groups and the prestige balance loading normally.